When the app is driven through its screens under Robolectric, the device never reports a location, so any screen that depends on where the user is has nothing to work with. Each screen should see a location fix near the shops, like a real phone would provide.

Right now AppStart shows the starting activity and then loops. For each current activity it waits, with a deadline 15000 ms ahead, for the next activity to appear and then moves on. Nothing in that loop touches the LocationManager. Under Robolectric, no provider ever delivers a location, so anything the app does with the user's position probably stays empty or takes a fallback path. The screenshots and walkthrough therefore don't reflect real use.

I'll give each activity a fix at the top of the loop, before the deadline is set. I'll build a GPS_PROVIDER Location at latitude 42.6003, longitude -8.7595, stamped with the current time so freshness checks accept it. Then I'll push it through shadowOf on the activity's LOCATION_SERVICE with simulateLocation. That feeds registered listeners and the last known location, and it's simpler than faking providers elsewhere. Doing it per activity covers screens that register listeners late. A test should check that a location-aware screen receives these coordinates.